The account-screen tests are hard to work with. Settings, messages, the help centre and feedback now get their own test classes, and the profile test should cover only the profile. That test still carries an import it no longer uses and a helper that its own flow barely needs. Its "reopened" check goes back through the mine tab, which ties it to the state of that screen after the edit. That check should instead show that saved edits appear when the profile screen opens fresh. This makes it a real check that the data was saved.

Today `profileEditsAreSavedAndShownWhenReopened` opens the profile twice through the private `openProfile` helper. The helper clicks `R.id.iv_gotoright` on the mine view, takes the next started `PersonInfoActivity` from the mine view's activity via `next`, and waits until `R.id.person_info_et_name` exists. The first open is fine. The second runs after the edits are saved and the server's member row has been checked for the new name, `areaID` and sex, and it goes through the same mine view again. That ties the "shown when reopened" check to whatever the mine tab and its host activity are doing at that point, probably including what `next` picks up from earlier starts. What I want is for a new `PersonInfoActivity` to read the saved profile, not for the mine tab to re-navigate.

So I inline the first open, since it is the only place that goes through the mine tab. For the second I build the activity directly with `Robolectric.buildActivity(PersonInfoActivity.class).setup().get()` and wait on the name field as before. This matches what the new settings test does when it reopens `SettingActivity`. I could keep the helper and pass it a flag, but one call site through the mine tab does not justify a helper. A fresh activity also states the intent more plainly: nothing from the first session is reused. The only catch is that a directly built activity has a launching intent with no extras. `PersonInfoActivity` probably loads from the logged-in session, but that still needs a look.

The `AlertDialog` import is no longer used here, so it goes. The registration test file drops its unused `Activity` and `View` imports for the same reason. The test should still pin down that the reopened screen shows the new name, nickname and email that the server stored. The feedback list change in `FeedbackDataCallback`, which turns load-more off after an empty page, belongs with the new feedback test, not this one.